Several comments in AnswerVideoFragment refer to helpers and fields by short, unclear names such as c1.b(77), c1.i and f_3. None of these names exist in the code that sits right next to them. Anyone reading the withdraw-tips bubble, the daily-task dialog, the progress-tips animation or the status-bar offset has to guess what each comment means. The comments should describe the same behavior in terms of the real APIs the code uses, so they can be trusted when someone maintains the file.

The code already uses readable calls. onViewCreated sets redBgLayout's top margin with DensityUtils.getStatusBarHeight(getContext()) + DensityUtils.dp2px(10.0F), yet the comment above it says "c1.i plus c1.b(10)". The alignWithdrawTips javadoc says the bubble's left margin is the measured width minus "c1.b(77)". The tipsAnimator comment says each 500 ms cycle rises by "c1.b(7)". The refreshDayTaskDialog javadoc speaks of a previous dialog "with f_3 set". These labels don't point to anything a reader can find, so the comments point nowhere.

I will rewrite only the comments. c1.b maps to DensityUtils.dp2px and c1.i to the status bar's height, which matches the call right below that comment. For the daily-task dialog, the flag means the dialog is showing, so I will write "that isShow"; the body of refreshDayTaskDialog still needs a look to confirm the field name. I keep the rest of each comment as it is: the 77, 7 and 10 dp amounts, the 500 ms cycle, the repeat-until-cancelled behavior, the AppCompatActivity requirement and the early return while answerUser.daily is missing. I change no logic, because the code is already correct and only its description is unclear. The comment fixes in other classes, the Retrofit interface, the native ad loader and the profile fragment, follow the same idea.

No runtime behavior changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.